The voice broadcast features need two facts from a room's voice broadcast info events: the state each event gives, and which broadcast it belongs to. Each caller would otherwise read the raw content itself. One shared, consistent reading is wanted so that starting, stopping, finding ongoing broadcasts and judging liveness all agree.

Today `VoiceBroadcastState` offers `fromValue`, which turns a string into a state, but nothing reads that string out of an event. The new use cases each need it. `GetOngoingVoiceBroadcastsUseCase` filters state events by state, `myVoiceBroadcastInfo` checks the user's own info event, and `GetLiveVoiceBroadcastChunksUseCase` decides liveness. `sendVoiceBroadcastState` also needs the id of the broadcast to refer to. Parsing the content map in each place would let them drift apart, so I put two extensions on `Event` beside the enum.

The state reader returns a value only when `getClearType()` equals `STATE_EVENT_TYPE`. It takes `"state"` from `getClearContent()`, so encrypted content is read in clear. An unknown or missing value gives null through `fromValue`. For the id, a `STARTED` event is the broadcast itself, so its `eventId` is used. Any other info event takes `event_id` from its `m.relates_to` map. With no relation the id is null, and the sender then returns early without sending. Tests should pin these cases down: a non-info event gives no state, a started event yields its own id, a paused or stopped event yields the referenced id, and a bad state string gives null.